The layout child interface (compose's Measurable, with parent data, measuring under packed constraints, and max intrinsic width) goes by the opaque name q35. Box placement, box measuring, flow overflow and padding code all refer to it that way, which makes them hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now tf0 keeps a q35 field, and its constructor and the static placeInBox helper take a q35. placeInBox reads the child's parent data through L(). When that data is a BoxChildData whose alignment y is non-null, it uses that alignment. Otherwise it falls back to the box's own alignment. The interface's doc comment already says it is compose's Measurable. So I want to rename the interface itself, not wrap it or alias it, and that way the type name finally says what it is.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the casts in uf0's placement loop, the three passes in BoxMeasurePolicy, the parameters of FlowLayoutOverflowState.a, and the padding case in ComposeLambda3. Other implementers or users of q35 elsewhere in the project still need a search. The method names L, H and A stay as they are, so callers keep working. No logic changes, so existing box-layout tests should pass as-is. The thing worth pinning down is that alignment still prefers per-child BoxChildData over the box default.